Comparing two AccessEntry objects reports XA and XD as differing even when both sides hold the same value. The comparison checks whether the two values are the same object reference, not whether they are equal. The same false differences show up in many other comparer classes for their XA and XD attributes. I want these attributes reported as changed only when their values actually differ. Right now the comparison results are cluttered with spurious diffs, and users can't trust them.

In the AccessEntryCompare branch where both sides have a value, XA and XD are compared with `!=` on what getXA() and getXD() return. The values are passed straight into PrimitiveCompareResults and compared by identity, so they are probably boxed or object types. Two equal values held in separate instances, such as a String or a boxed number, therefore fail the identity check. Each one then produces two identical debug logs and a nested "XA" or "XD" result that is not a real difference.

I'll replace the identity check with java.util.Objects.equals and negate it so the "differs" branch stays where it is. I prefer Objects.equals over calling getXA().equals(...) directly because it tolerates a null on either side. I can't be sure the left/right presence flags guarantee non-null values by the time this branch runs, and Objects.equals avoids a possible NullPointerException. I use the fully qualified name so no import edit is needed. If these getters turn out to return primitives, autoboxing keeps Objects.equals correct, just slightly less direct.

The same identity comparison appears for XA and XD in sibling comparers: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and others. Some test for "same" with `==` and some for "different" with `!=`, so each needs the correctly negated form. A test should build two AccessEntry objects whose XA and XD are equal but held in distinct instances and confirm that no nested result is produced. It should also confirm that genuinely different values still produce a PrimitiveCompareResults holding both sides, and that the one-sided presence branches still behave as before.